A Tableau connection today only reaches the default site, and the items it reports carry just the item id and datasource type. Two connections to different sites on the same server can therefore produce the same identifier for different items, and the platform cannot tell which site an item, or a field or dataset it references, belongs to. A single-site connection should be able to target a named site. Every identifier it produces should say which site it comes from. That covers inventory entries, extracted datasets, field lineage and references to published datasources.

Right now the tests open a single-site connection with only a URL and a token name and secret. The connection lands on the default site, and the access URL for a workbook is built under "/#/site/Default/". Inventory identifiers are made of `id` and `datasource_type` alone. The same holds for the field-level references that a workbook field like "Region" makes to the published datasource "pd-sales", and for the `field_key` references of calculated fields such as "Amount with tax". Nothing in those identifiers names the site, so the same id on two sites of one server would collide.

The fix is to make the site part of the identity. The connector should honour a `connection.site` setting for the single-site case and put a `site` key first in every identifier it builds. That includes references it emits to its own published datasources, with or without a `field_key`. I prefer this to special-casing: "default site means no key, named site means a key" would leave two shapes of identifier for the same kind of item. The multi-sites configuration already exposes a per-site setting via `TableauConfiguration.multiSitesUrl` and friends, and one identifier shape across both modes is probably what the platform expects. Database references built through `dbReference` stay as they are, because they describe external tables, not Tableau items.

For the tests, I'll switch the default-site helper to one that connects to a "sales" site with its own token, `catalog-sales` / `sales-site-secret`. That way the site setting is actually exercised rather than implied. The mock server presumably needs that site and token, which I still need to check. The "ghost" site in the multi-site test reused the old `catalog` token name with a wrong secret. It should now use `catalog-sales`, so it stays a real token name paired with a wrong secret and keeps testing a refused token rather than an unknown one. The same goes for the two refusal cases in `refusesAMissingUrlOrARefusedToken`.

An edge case is the site's content URL as it appears in the access URL. With the sales site, the workbook's "Access URL" should read "/#/site/Sales/workbooks/201/views". That value follows what the server reports for the site, not the lower-case key used in the setting, so the test pins that exact form. Another edge is extraction. `refusesAnIdentifierWithoutId` should keep failing with `InvalidItemIdentifierException` when `id` is missing even though `site` is present, so a site key alone must never be mistaken for a usable identifier.

The tests should pin down several things. The inventory order and identifiers for the three items must all carry `site` = "sales". The published datasource's label properties stay unchanged as type, project name and name. In `extractsAWorkbook`, the source-field reference for "Region" and the published-datasource entry in the source datasets must both include the site. In `extractsAPublishedDatasource`, the `field_key` reference for "Amount with tax" must as well. Lineage to Postgres and Snowflake keeps its existing shape.

Beyond this test file, the connector's identifier construction and the extract path probably both need touching. Extract has to read `site` back from the identifier and resolve it against the connection's site(s). I still need to look at how the multi-site connection currently routes an identifier to a site, so both modes agree. The example runner that prints inventory and extracted datasets will simply show the new key, with no change needed there.